ShareUtils has helper methods that assign an intent to a local variable only to pass it straight on, which adds noise without value. This is part of a wider cleanup of single-use locals across the project. Behaviour must not change.

In ShareUtils, shareApp builds an Intent with shareAppIntent(activity), stores it in a local, and passes it to share(activity, intent). The four-argument share overload does the same thing with shareIntent(shareTitle, shareMessage, uri) and a local named shareIntent. Neither local is read again, so each one only lengthens the method. In the four-argument overload, the local also has the same name as the static shareIntent method it is assigned from, which makes the code harder to read. I'll inline both calls into the share(activity, ...) call. Evaluation order and the object passed along stay the same.

The project-wide cleanup applies the same pattern to the Toast calls in Slider, the EasyTracker calls in Options, and the DAO helpers. It also drops the unused inB animation. I'm leaving share(Activity, Intent) as it is. Nothing new needs testing. An existing check, or a quick manual run, should confirm that sharing the app and sharing with a title, message and Uri still opens the same chooser with the same extras.